The fields in SimplePreviewV2 have misleading names. `widthSpec` and `heightSpec` sound like Android MeasureSpec values. In fact they hold the size the view would prefer, which `onMeasure` feeds into `SimpleHorizontalListView.resolveMeasureSpec`. `tweenStep` sounds like a step count, but it is passed to the tween as an ease value. Please rename these fields so their names say what they hold, without changing behaviour.

In `onMeasure`, `this.widthSpec` and `this.heightSpec` are combined with the incoming measure specs through `SimpleHorizontalListView.resolveMeasureSpec` before `super.onMeasure` runs. That makes them the view's preferred dimensions, not real specs, and the "Spec" suffix invites someone to set them to a packed MeasureSpec value. `tweenStep` has a similar problem. Its only use is `tween.setEase(tweenStep)`, next to `setRangeDuration(0, 1, tweenDuration)`, so it is an ease selector, not a step. I'm renaming them to `preferredWidth`, `preferredHeight` and `tweenEase`. The new names match how each value is actually used, and they sit naturally beside `tweenDuration`.

This is a pure rename. The types, the default of 18 for the ease and the 400 duration stay the same, and the logic does not change. The risk is that `tweenStep` is public and the two size fields are protected. Subclasses or outside callers that set them would stop compiling, so I still need to search the project for any references and update them. Reflection or string-based access would not fail at compile time, so that needs a check too. A test only has to confirm that measuring and the preview animation behave exactly as before.